The GroundBlock constructor mixes naming styles. Its local variables use snake_case (ground_def, fixture_def) and the vertex loop uses an odd counter name, cntr. The class's own fields, such as image and body, are camelCase, as is usual in Java. I'd like the locals brought in line with that convention so the constructor reads consistently and is easier to scan. The physics setup must behave exactly as it does now.

The constructor builds a static, initially asleep Box2D body at (-7, 0) from a BodyDef named ground_def. It then builds a FixtureDef named fixture_def with a seven-point polygon whose pixel coordinates are divided by 100 in a loop indexed by cntr. The fixture gets category bits 4 and mask -1 and is created on the body from it, the shape is disposed, and user data 1048576 is set. Nothing is wrong functionally. The problem is that these local names break the camelCase convention the rest of the class follows, and cntr is a cryptic loop counter.

I'll rename ground_def to groundDef, fixture_def to fixtureDef, and cntr to i. These are purely local identifiers, so no other file or caller depends on them, and nothing beyond this constructor needs to change. I'll keep the existing comments, constants, vertex values and call order exactly as they are. I'm deliberately not touching spacing quirks like "shape =shape" or "/=100f", so the change stays a rename only. The separate variable name shape is already fine, so I'll leave it.

The main thing to watch is that every reference gets updated consistently: the position set, createBody, the shape assignment, both filter fields, and createFixture. A missed reference would simply fail to compile, so the compiler catches it. No behavioural test is strictly needed. If one exists, it should still confirm that the body is static, starts asleep at (-7, 0), and has one fixture with category 4, mask -1, and user data 1048576.